The API subscriber's success hook goes by different names across the code: deliver in the presenters, handleResult in a repository, onUpdateSuccess in the push service. Callers overriding it should use one consistent success-hook name, so the hook reads the same everywhere and new subscribers are not written against the wrong name.

In this presenter the nearby-users query, followUser and cancelFollowUser each subscribe with an anonymous ApiSubscriber. Each one overrides only deliver, which forwards the value to callback.accept. Other call sites override differently named hooks. AllBadgeTypesRepositoryImpl overrides handleResult. UkeeIntentService overrides onUpdateSuccess and calls execute instead of subscribe. The success path is therefore named three ways. I am settling on onSuccess as the single name. The change here is a pure rename of the three overrides. The bodies stay the same, and only onSuccess is overridden, so the callback still receives successful values only.

The base class probably needs the same rename so that these @Override annotations compile. Every other subclass has to move too, including the Following, Followers and Rank presenters. Comments that mention deliver or handleResult need the new name as well. A test should check that a successful emission reaches callback.accept exactly once with the emitted value, and that an error never reaches the callback.